The v2_unit/getUnitList endpoint should still list a unit whose upper (parent) unit no longer exists. Such a unit must come back with its name intact. This matters because deleted or missing parent units should not make child units disappear from unit pickers.

This test class already covers a similar case: a supplier item whose material was deleted is still listed. There is no matching guard for units. The likely risk is that getUnitList joins erp_unit to its upper unit with an inner join or some filter. That would quietly drop any row whose UPPER_UNIT_ID points at nothing. I haven't confirmed how the query is written, so I still need to check it. The goal here is to pin down the behaviour with a regression test.

The fixture first deletes unit 9502 so reruns stay clean. It then inserts unit 9502 with UPPER_UNIT_ID 9599, which should refer to no existing unit, named 'box' with PROPORTION_QUANTITY 1. The test calls v2_unit/getUnitList with the ticket, uses find to look up unitId "9502" in the data array, and asserts that unitName is "box". This checks that the row is present and that it maps correctly. If the query turns out to drop orphans, it probably needs a left join to the upper unit.